The click listener for the clock face still imports `Intrinsics` and its lazy-reference type from local packages (`kotlinsupport`, `lazyref.AppLogger`). Other listeners and fragments are moving to the standard Kotlin runtime types. The manager holders should be typed as the real Kotlin lazy type, with null checks from the Kotlin runtime, so the code matches what the managers actually expose and builds consistently.

At present this listener imports `kotlinsupport.Intrinsics` and `lazyref.AppLogger`. In the default branch it stores `BleConnectManager.lazyInstance` and `UserDataManager.lazyInstance` in locals of type `AppLogger`. The name is misleading, because those fields are lazy holders, not loggers. Across the codebase the same holders appear under several unrelated local types: `AppLogger`, `LazyValue`, `ManagerHolder`. That probably means the managers' `lazyInstance` fields are already, or are becoming, `kotlin.Lazy`. If so, the local declarations here stop compiling unless they follow.

I type both locals as `kotlin.Lazy` and switch to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` call. I could wrap the holder or keep a local alias class, but that would continue the split, so I won't. The locals are never read, so behaviour stays the same. The connection check still shows the not-connected toast and returns, and a null battery still passes the low-power check. The sibling dial listener, connection manager and menstrual fragments need the same swap of their local holder types to `kotlin.Lazy`. The remaining `lazyref`/`kotlinsupport` users need a look. The check here is mainly that everything compiles. A click test can confirm the toast-and-return path still runs when disconnected.